The Persian keypad and touch-keyboard tables exist twice: once in ComposeScreen and again, copied by hand, in TextInputScreen. That covers the characters on each number key, the shifted and unshifted on-screen keyboard layouts, and their glyph-code grids. Any correction to a layout has to be made in both places, and the two screens can quietly drift apart so that the same key types different letters depending on where the user is. I want one definition of these layouts that both screens use, with no visible change to what either screen types today.

ComposeScreen holds the layouts as private static arrays: key1Chars through key9Chars for the multi-tap characters, key1Codes through key9Codes for the matching glyph codes, and the shiftKeyGrid and keyGrid character grids for the touch keyboard. shiftKeyMap and keyMap, the glyph-code grids for that keyboard, are private instance fields. TextInputScreen declares its own upperGrid, lowerGrid, upperMap, lowerMap and digitChars1 through digitChars9 as literal copies of the same data. Where the copies differ in spelling, such as 4 and 8 instead of '\u0004' and '\b', the char values are still the same. I still need to check the rows of keyMap and keyGrid that I haven't compared entry by entry before I treat them as identical.

The cleanest fix keeps ComposeScreen as the owner and lets TextInputScreen point at its arrays. I will drop private from the shared tables so they become package-private, and make shiftKeyMap and keyMap static, because TextInputScreen has no ComposeScreen instance to read them from. TextInputScreen already names ComposeScreen without an import, so the two classes are probably in the same package and package-private access is enough. I would rather not go public, and I would rather not move the tables into a new holder class, because that adds a file for no gain. I also keep TextInputScreen's own field names so its logic is untouched: they become aliases that are assigned from ComposeScreen.

Making shiftKeyMap and keyMap static changes nothing for ComposeScreen's own code, since instance methods can read static fields the same way. key0Chars and key0Codes can stay private. TextInputScreen keeps its own zeroChars, and I'm leaving it alone. The key Codes arrays become package-private too, because TextInputScreen probably has matching digit-code copies further down that should point at the same source. I need to find and switch those as well.

The main risk of sharing is aliasing. Both screens will now hold references to the same array objects, not separate copies, so a write into one screen's grid would show up in the other. Before I commit to this I need to check that neither class ever assigns into these arrays, for example to toggle a case or patch a cell at runtime. If one of them does, that screen needs a clone rather than an alias.

Initialization order also needs a look. TextInputScreen's static fields now read ComposeScreen's statics, which triggers ComposeScreen's class initialization first. That is fine as long as ComposeScreen's static initializers don't reach back into TextInputScreen, which I should confirm. upperGrid and lowerGrid are instance fields in TextInputScreen, so they are read at construction time, by which point ComposeScreen is already initialized.

A test should check that TextInputScreen's digit-character arrays and keyboard grids are the same references as ComposeScreen's. It should also check that each multi-tap key yields the same sequence of characters as before, including the trailing Persian digit on each key. Tapping every cell of both the shifted and unshifted touch grids should produce the same characters and glyph codes on both screens, including the backspace and control cells in the third and fourth rows.